The sky-listing code names its working angles in ways that do not match what they hold. The field called rightAscension actually receives a sidereal hour angle, siderealGreenwich holds a Greenwich hour angle, and localSidereal holds the local hour angle that goes into the altitude and azimuth formulas. Anyone checking the navigation math against an almanac is misled, and the risk of a real unit or sign mistake grows. The fields and nearby comments should say what each value is, while every computed altitude, azimuth and displayed row stays exactly as it is now.

For each body the fragment follows the same steps: the Moon, the Sun, each planet in the spinner and each star. It takes an angle from EphemerisMath.moonSiderealHourAngle, PlanetPositions.sunPosition, PlanetPositions.planetPosition or StarPositions.starPosition with selector 1. It adds ghaAries and reduces modulo 360.0, adds longitude, folds the result back into range once, and passes it with declination to AltitudeCalc.computeAltitude and AzimuthCalc.computeAzimuth. The arithmetic is the standard navigator's chain. Sidereal hour angle plus GHA Aries gives the body's GHA, and GHA plus east longitude gives LHA.

The fields carrying these values are named after a different idea. rightAscension is filled by a method whose own name says sidereal hour angle, and adding ghaAries to it only makes sense if it is SHA. Right ascension runs the other way and would have to be subtracted. siderealGreenwich and localSidereal read like Greenwich and local sidereal time, but they are per-body hour angles. The code is not wrong, but a reader who trusts the names would think a sign is flipped, or would "fix" it. I am renaming the three fields to siderealHourAngle, greenwichHourAngle and localHourAngle. That matches the almanac terms and the vocabulary EphemerisMath already uses.

I could convert the input to a true right ascension so the old name became accurate. That would add arithmetic and new chances for error just to save a name, so I won't. I could also turn the fields into locals, since each block overwrites them before use. But they are public, and narrowing their visibility is a separate decision from naming them correctly. So I keep them as public double fields with the same positions and types, and change only the identifiers. Because they are public, other code in the project may read them by their old names. I still need to search for any outside use of rightAscension, siderealGreenwich and localSidereal on this fragment and update it, or the build will break.

The comments must follow the rename. One explains the single 360 shift, and its worked examples stay valid: 350 plus 20 becomes 10, 5 minus 30 becomes 335, and exactly 360 is left alone because the checks use strict greater-than and less-than. I keep those bounds exactly as they are. The rename must not quietly change the 360 behaviour, even though a value of 360 is arguably redundant with 0. The other comment says selector 1 feeds the first field and selector 2 feeds declination, so it must name the new field. The comment about trimming the star name is unrelated and stays.

I have to be careful with every occurrence in all four blocks. That means the three places each name is assigned, the two range checks, and both calculator calls. One missed identifier would fail to compile, which is easy to catch. A swapped pair would compile fine and give wrong answers, which is worse. The log line and the altitude >= 0 filtering do not involve these fields and are unchanged.

A test should pin down that results are identical before and after. For a fixed date, time, latitude and longitude, the Moon, Sun, planet and star rows should show the same altitude and azimuth strings and the same set of bodies above the horizon. It is worth including a longitude that makes the local hour angle cross 0 or 360, so both fold branches run.